The dropped-messages tables (per-client and per-shared-subscription) are out of step with the rest of the control-center UI. The reason enum they iterate over and the shared UI helpers for timestamp conversion and topic links have been reorganised elsewhere. This view still uses the old forms, so it no longer builds against the current code. The shared-subscription topic cell should also render the same kind of subscription link used by the other subscription views, so users get consistent navigation. Timestamps and the "$share/" topic form must look exactly as they do today.

This layout builds two grids. The client table uses client IDs as row items. It shows first and last dropped-message timestamps and then adds one count column per reason returned by `BrabeVexType.getClientReasons()`. The shared-subscription table has a topic link column built with `UiUtils.createTopicLink(topicLinks, "$share/" + topic, 65, true)`, the same two timestamp columns, and one count column per reason from `BrabeVexType.getSharedReasons()`. Each timestamp goes through `UiUtils.toDateTime(...)` and is then formatted with `UiConstants.dateTimeFormatter`.

Those names are what break. The reason enum is now `BrabeVexReason` in `minetra`. The UI helper layer has converged: epoch timestamps go through `UiUtils.toLocalDateTime`, and subscription and shared-topic cells across the UI go through `UiUtils.createSubscriptionLink`. The shared-subscription grid, the subscriptions layout and the shared-subscription detail view's prev/next links all use that helper now. This view has to follow, or it won't compile. It would also be the one place where a shared topic renders through a different helper.

I'll keep the work to a straight swap to the new names and leave the logic alone. One alternative is to keep a local adapter or a deprecated alias for the old helper names so this class stays untouched. That would keep two spellings alive for the same behaviour, which is exactly what the consolidation is removing, so I won't do it. For the topic column I'll keep passing `topicLinks`, the same width of 65 and the trailing `true`. The displayed value still has to be built as `"$share/" + topic`, because the topic filter compares against that prefixed form. Dropping or doubling the prefix would silently break filtering. The local loop variable can keep its name `brabeVexType`. Renaming it gains nothing and only widens the change.

Edge cases sit mostly in the switch statements. The client loop switches on the reason and merges the inbound and outbound extension-prevented reasons into one combined count. The shared loop switches on constants such as `SHARED_CLIENT_MESSAGE_QUEUE_FULL`. I still need to confirm that every constant referenced in both switches exists under the same name in `BrabeVexReason`. I also need to confirm that `getClientReasons()` and `getSharedReasons()` return the same sets in the same order as before, because that order sets the column order. For the timestamps I should check that `toLocalDateTime` returns a type that `UiConstants.dateTimeFormatter` can format. I'd also like confirmation that it applies the same time zone handling as the old conversion, so the displayed times don't shift. The non-null `get` on `clientStats` and `sharedSubscriptionStats` still holds, because rows are reset from the map keys after each reload.

Outside this file, the other call sites of the old helper names and the old enum all need updating in the same pass. The shared-subscription grid, the subscriptions layout and the backup view are already moving. The client detail view's paging link now goes through the client-link helper and its neighbour lookup. Any tests or other views that still reference `BrabeVexType`, `toDateTime` or `createTopicLink` need a look before I finish.

A test should fix the visible output of these tables. For a known start and last-updated epoch value, the first and last columns should produce the same formatted strings as before. The shared topic cell should be a link whose text carries the "$share/" prefix exactly once. The number and captions of the count columns should match the reason lists. The combined extension-prevented count should still add both directions.